The bag list builder no longer fits the rest of the bag feature. It still expects the old destinations navigator, takes most of its lists and states as untyped or wrongly typed values, and reads the cart view model and SDK responses through short unclear accessors. So the bag screen cannot hand it the app's own Navigator and the typed cart state it already keeps. I want the builder to accept those directly and to read cart data through the real named properties. The list it builds should keep today's sections, order and conditions, so the bag screen renders and behaves as before.

Right now `CartLazyListContent` takes a `DestinationsNavigator` and a set of loosely typed inputs: `List<*>` and `ArrayList<*>` for rows, contents, products and offers, a `MutableState<Boolean>` for both the empty state and the updating flag, and a bare `State<UIState>`. `buildLazyColumn` reads `vm.bagSummary`, `addresses?.a()`, `response?.i()`, `response?.c()` and `response?.g()`, and it calls every section composer with no argument. The bag screen that drives it holds a `Navigator` and typed state, such as a `Pair<CartProductInfo, Number>?` for the selected line and a `UIState` collected from `bagUiState`. It cannot build this class as it stands. The collaborators have moved on too. `CartItemsListContent` now wants promotions as `List<CartViewContent>?` and its pending removal as `Pair<CartProductInfo, Number>?`.

The need is type alignment, not new behaviour. I am retyping the constructor to what the callers and callees actually use. That means `Navigator`, `List<CartViewContent>?` for rows, contents and offers, `List<CartProductInfo>?` for products and `List<Any?>` for the secondary list. It also means a string empty state, a `MutableState<Pair<CartProductInfo, Number>?>` for `itemsUpdating` and `State<UIState<*>?>`. Where the types line up, the builder's arguments pass straight through to `CartItemsListContent`. I will still confirm the argument order against its constructor.

The opaque accessors get their real names. The summary is read through `vm.getBagSummary()`, and addresses through `address`. The points check becomes `isValid`, the pincode source becomes `id` and the price-summary guard becomes `items`. I am not putting any of these behind helper methods. The conditions already read fine once the names are real, and a wrapper would only hide the same calls. The pincode is now written through `vm.getPincode().value` instead of a setter, which should behave the same if that state is what the setter wrapped. That is worth a quick check in `CartVM`.

The section composers now run as extensions or take the `LazyItemScope`, so each `scope.item` block passes `this`. The wishlist, widget and bag section composers no longer take `activeBannerResIndex`, so I stop passing it. The parameter stays on this constructor for now, and whether to drop it from the bag screen's call needs a look.

On edge cases, `AddressSectionItem` now needs a non-null addresses value, so I pass `addresses!!`. That holds because `!addresses?.address.isNullOrEmpty()` can only be true when `addresses` is non-null. The points condition keeps its odd shape, where a null list counts as non-empty because null != 0 and then only the flag and `isValid` decide. The pincode write still runs on every build of the list content, and a null response or `id` still yields the string "null". The price summary's `!!` still rests on the guard, which is true only for a non-null response with a non-empty items list and a state other than loading.

Other files move with this. `ItemRowContent` needs to accept the string empty state, and every section class needs the scope-taking signatures. `CartItemsListContent` needs its updated parameter types, and the bag screen needs to build this class with the new types. A test should build the list with a fake `LazyListScope`. It should check that exactly one of the address card and the item rows is added and that the points row is skipped only under its stated condition. It should also check that the pincode becomes `id.toString()`, including "null", and that the price summary appears only for a non-empty cart that is not loading.